The dish screen has three comment and deep-link problems. When the comment box is emptied, the post button greys out but the modify button stays red and tappable. A deep link whose dish id is not a number crashes the screen instead of opening it. An error message on the comment field stays visible after the user edits the text. All three should behave sensibly.

In updateCommentButtons, the else branch disables btnPostComment with the ic_light_black_color_a25 colour, but it turns btnModifyComment red and enables it. This branch is probably the "buttons off" state, since afterTextChanged calls it with false when the input length is 0. So an empty comment can still be submitted as a modification. I'll make the modify button mirror the post button there, with the same grey colour and isEnabled false. I still need to check where else this helper is called with false, so that disabling modify is right in every case. For deep links, the id extra is parsed with toInt(), which throws NumberFormatException on non-numeric input. The odd "0".toInt() fallback only covers a missing extra. Switching to toIntOrNull() with a plain 0 fallback covers both cases without a try/catch. I'll update the comment so it no longer describes the throw.

For the comment field, whatever sets an error on layoutTextInputComment, probably the over-400 branch or a failed post, leaves that error up after later edits. Clearing it at the top of afterTextChanged, before the when block, resets it on every change. Any branch that sets it again still wins, because it runs afterwards. Tests should check three things: with empty input both buttons are disabled, a deep link with a non-numeric id gives dishId 0 without crashing, and editing text clears an existing error unless the new length is still over the limit.